Fragments in the ownership clarification and rating flows annotate their `onServerError` handlers with an unclear `com.squareup.otto.d_2` import instead of Otto's real `Subscribe` annotation. Those handlers need to be recognised as event-bus subscribers so that `ServerErrorEvent` reaches them.

Right now `onServerError(event: ServerErrorEvent)` in this settlement-name fragment carries `@d_2`, imported from `com.squareup.otto.d_2`. The name is unclear. The annotation Otto's bus looks for when it finds handler methods is `Subscribe`, so `d_2` is probably not one Otto knows. The handler body here is empty, so nothing visible changes on this screen. In the summary fragment, though, `onServerError` hides the loader dialog, and that only happens if the bus actually dispatches to the method.

The fix is to swap the import to `com.squareup.otto.Subscribe` and annotate the method with `@Subscribe`. I'm not adding a wrapper or alias, because Otto expects its own annotation directly. The same import sits in many fragments: the rating, start, name, type, address, contact, postcode, house-number, floor-door and summary screens. I'll search the project for any remaining `d_2` uses. A test should post a `ServerErrorEvent` on the bus and check that the summary fragment's loader gets hidden.